NativeInterManager builds several log messages in throwaway local variables that are used once and then dropped. This adds noise to the ad-display path without adding meaning. The logging should read as direct calls, with the same output, matching the cleanup being done across the banner and pool classes.

Right now NativeInterManager uses three single-use locals: closedLog in the branch where the native interstitial switch is off, sizeLog after the pool size is read under the pool lock, and readyLog before bindItem. Each one exists only to feed a single Logger.debug or Logger.info call. I'll inline each expression into its call. The message text, the log level and the order of evaluation stay exactly the same. Nothing else moves, so the pool size is still read inside the synchronized block and logged after it, and dumpAds, getBestAd and removeAd are untouched.

BannerAdManager and the ad pools get the same tidy-up, so the classes end up consistent. No behaviour change is intended, so there is nothing new to test. At most, a check that the same messages still reach Logger at the same levels, for example the size line being sizePrefix plus the count, would confirm nothing shifted.